Waterfall IDs in the rewarded, banner and interstitial config are read as 32-bit integers. Servers can send IDs that do not fit in an int, and then parsing fails or yields the wrong value. The IDs should be read at their full width so large values survive intact.

Right now the rewarded mapper reads "waterfallid" and then "wid" from the rewarded JSON with getInt and stores the result in rewardedModel.waterFallId. Because "wid" is checked second, it overwrites "waterfallid" when both keys are present. An ID above the int range will not come through correctly from getInt, so the waterfall ID can be wrong or break parsing. The fix is to read both keys with getLong and keep the same key order and the has() guards. waterFallId probably needs to hold a Long, and that still needs checking along with anything that reads it.

The banner and interstitial mappers use the same pattern and need the same switch. A test should parse a config whose "waterfallid" or "wid" exceeds Int.MAX_VALUE and assert that the exact value is stored. It should also confirm that "wid" still wins when both keys are present.